The crop screen's API is hard to read and use. Callers start a crop with a chain like CropImage.a(uri).a(CropImageView.c.ON).e(false).d(true).a(1, 1).a(this), and they read the result with CropImage.a(data).g(). The same one-letter names are overloaded, so nothing tells you what each call does. The same calls show up in MainActivity, EditActivity and the tests. The crop entry points, the builder options, the guidelines enum and the result type should get descriptive names, so that call sites read clearly and are hard to misuse. Behaviour must not change.

Today CropImage has two static methods, both named a. One takes a Uri and returns a Builder. The other takes an Intent and returns the parcelled CropImageView.a, or null when the intent is null. The builder's setters are a, e and d, plus a second a for the aspect ratio, and a last a(Activity) starts the crop under request 203. The result's uri comes back through g(), and failures set a public error field. In this test class, every check on the crop result goes through CropImage.a(...), and every read of its uri goes through .g(). That covers the successful file result, the rectangle that matches the window, and the missing-photo case. It also covers the case where the cache can't be written and the back-press cancel.

The names don't say anything, and that's the whole problem. The two static a overloads differ only by argument and return type, and readers have to open the class to know that a(1, 1) sets an aspect ratio. I'll give each one the name a reader would expect: activity, getActivityResult, setGuidelines, setAutoZoomEnabled, setFixAspectRatio, setAspectRatio and start. The enum becomes Guidelines and the result class becomes CropResult with getUri(). I'm keeping the Parcelable CREATOR logic, the extras and the request code unchanged. Only the names move, so parcelled results still read back the same way. I'm not adding wrapper methods next to the old names, because keeping both names would leave the confusion in place.

Every caller has to move in the same pass, or the build breaks. That means MainActivity's image-picker flow and EditActivity's startCrop and onActivityResult. It also means CropImageActivity.finishWith, where it builds the result, and the tests in PickerTest and EditorTest. EditActivity also calls a() on ClipArt and ShapeView to hide their handles, and I'll rename that to hideHandles while I'm there. Other callers of these names or the doc comments may exist and still need a look.

In this test class, the assertions have to keep pinning the same behaviour under the new names. A good crop returns a "file" scheme uri whose bitmap has the expected size, and the square output matches the window region. A missing photo gives ERROR_CODE with a null getUri() and a non-null error, and the error toast is shown. A cache that can't be written also sets error. Back press yields RESULT_CANCELED, and getActivityResult returns null for it.